ExploreFragment is hard to read and review because many of its names don't say what they hold. The public search entry point is called `search2` even though it is the only one. Module buckets are named `modulesToSubscribers`, `declaredModules` and `undeclaredModules` when they actually hold Feed, FeedGroup and everything-else modules. An artwork URL is called `icon300`, and HTTP responses are called `call`. On top of that, view lookups carry redundant casts. I'd like the names to match what they hold and the noise gone, with behaviour unchanged. Outside callers should use `search(query)`.

The fragment works, but reading it means translating names in my head. The bucketing loop is the clearest case. Modules whose type is "Feed" go into `modulesToSubscribers`, "FeedGroup" into `declaredModules`, "Forum" into `modulesToForums`, and everything else, Placeholder included, into `undeclaredModules`. Only one of these names points at the type it actually holds. The comments above the placeholder handling and the addAll(0, ...) block already describe these lists as feeds, feed groups, forums and "the rest". That mismatch between comment and code is what makes the ordering logic hard to check. I'll rename them `feedModules`, `feedGroupModules`, `forumModules` and `otherModules` so the comments and identifiers say the same thing. Inside the forum placeholder loop, the loop variable is called `feed` even though it iterates forums, so it becomes `forum`.

The same goes for the smaller names. In both the Feedly and iTunes branches, the value returned by execute() is a Retrofit Response, not a Call. Naming it `call` suggests it could be executed again, so it becomes `response`. The `icon300` variable is filled from artwork fields in the order 600, 100, 60, 30, so it never means a 300-pixel icon; `artworkUrl` is honest. Finally, `previewfragment` gets proper camel case, and the unused varargs parameter of onProgressUpdate gets a readable name.

The public method `search2` is the one change that reaches outside this file. Its doc comment describes it as starting a SearchTask that isn't stored in `searchTask`. The "2" suffix suggests a sibling that I'd expect to find, but the class has no other search(String) method that it would collide with. I should still confirm that before renaming, since a clash with a differently shaped overload would be easy to miss. Renaming it to `search` means updating its callers. MainActivity calls it when the shown fragment hosts an ExploreFragment, and ExploreAdapter calls it from the IME search action. Both are simple call-site updates. I should also grep for any other reference, including reflection or XML, though I expect none.

Removing the casts on findViewById relies on the generic `<T extends View> T findViewById` signature. That covers View, Activity and the fragment's getView() result. The project probably already compiles against an SDK where these are generic. Once the casts are gone, the target type is inferred from the assignment, so `ObservableRecyclerView`, `MultiSwipeRefreshLayout`, `TextView` and `ClearableEditText` still type-check. The `(View)` cast on the intro padding was redundant even before generics. A wrong view type would now fail at the assignment instead of at the cast, which is the same runtime ClassCastException.

What must not move is any logic. That includes the placeholder matching against ExploreFeedModuleGuid and ExploreForumModuleGuid, and the clearing of buckets after they are inserted. It also includes the three addAll(0, ...) calls, whose order gives forums, feeds, feed groups, then the rest, and the artwork fallback order. I'll make these edits purely as renames so no condition or ordering is retyped by hand.

For verification, the compiler covers most of it. Beyond that, I'd want a test that builds a module list with Feed, FeedGroup, Forum and Placeholder entries, both with and without matching placeholder GUIDs, and asserts the resulting order. A check that the artwork candidate list falls back in the same order would help too, along with a quick manual search from both the toolbar and the in-list search box to confirm results still appear.